The settings screen's translation-size picker builds its dialog through unclear builder and parameter names like `b_2.a_2`, `params.o`, `params.s` and `builder.a()`. No one can tell what each assignment sets, and the code may not compile against the standard appcompat library. It should use the normal AlertDialog API and behave as before: a single-choice list with the current index checked and a Cancel button.

Right now `ChoiceDialogClickListener.onClick` creates a builder of the unclear `androidx.appcompat.app.b_2.a_2` type and reaches into its `a` field, an `AlertController.b_2`. It assigns single-letter fields: the choices array, a `TransSizeClickListener`, `ctx.transSizeIndex`, a boolean, and the Cancel text and listener. Then it calls `builder.a().show()`. Going by the values assigned, those fields are items, click listener, checked item, single-choice flag, negative text and negative listener. I'll map them onto `AlertDialog.Builder`, its `P` params (`AlertController.AlertParams`), the matching `m*` fields and `create()`.

I could instead call the public `setSingleChoiceItems` and `setNegativeButton`, as the other message dialogs do. Writing the params directly keeps this a pure rename, though, so behaviour can't drift, and it matches `LanguageChoiceClickListener`, which gets the same treatment. The Cancel text should still come from the params' context via `getText(R.string.cancel)`. Other files that used the old builder are already converted too, and some probably still need a look. A test should open the dialog and check that the choices are listed, that `transSizeIndex` is checked, that picking an entry reaches `TransSizeClickListener`, and that Cancel only dismisses.